The dialog and controller code for creating the XB process carry explicit casts on values that already have the right static type: lookups in the controller's bean-to-row and row-to-BOM-line maps, and the template revision taken from a bean. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

Right now the dialog casts the result of `controller.maps_tree_table.get(bomBean)` to `XBProcBean`. It also casts `controller.maps_table_line_maps.get(procBean)` to `TCComponentBOMLine`. If the code compiles without these casts once they are dropped, the maps are presumably declared with those value types, and the casts are redundant. The same holds in the controller. There `bean.getMepRevision()` is cast to `TCComponentItemRevision`, and the result is cast again when it is passed to `KUtil.createNewProcessFromTemplate`, even though the local `template` variable already has that type.

I drop only these casts. I leave alone the cast on `t_part.getValueAt(0, 0)`, because a table model returns `Object`, so that one is needed. Generic lookups need no runtime check, so this changes no behaviour. A null result from `get` still flows through just as before. The `containsKey` guard before the tree lookup stays, as does the null check on `proc`. No test needs new assertions. A clean compile with fewer redundant-cast warnings is the check. I should still confirm the map declarations carry those generic types so nothing relies on a raw map.